The team detail model has a few readability problems. The constant used as the "--" placeholder for empty header values is named as if it were a separator, and it is misspelled. One header getter concatenates an empty string that does nothing. An override of getChildType names its parameter groupPosition even though it receives a child position. None of this changes what users see, but it misleads anyone reading or extending the header formatting. The goal is to make the names say what they mean and drop the pointless concatenation, with no change to the rendered header strings.

Today the header getters in TeamDetailInfoPO fall back to a private constant holding "--" whenever league, rank, city, wins, ties, losses, joinNBADate or coach is empty. The constant's own doc comment calls it the placeholder shown for any empty header value, but its name, NA_SEPERATOR, says separator and is misspelled. A reader who sees it in getThirdTxtF, between "胜 " and "平 ", could easily think it separates those parts. So the name is the problem, not the behaviour. I'll rename it to NA_PLACEHOLDER, matching the comment, and update every place that uses it in the getters. The value stays "--".

Separately, getFstTxtB builds league + "" + "  " when league is non-empty. The empty literal adds nothing, so the result is the same without it: league followed by two spaces, then division or nothing. An empty division leaves the trailing spaces exactly as before, which I keep, since trimming would be a real behaviour change.

The getChildType override at the bottom names its argument groupPosition. It returns 3 no matter what, so the name has no effect at run time. Still, the method is about child types, and a parameter called groupPosition invites confusion with the group-level methods. I'll rename it to childPosition. I should check the interface or base class that declares getChildType to confirm that name fits the contract. Java doesn't require override parameter names to match, so this only needs care for readability.

The constant is private, so nothing outside the class can reference it, and I can make the rename inside this file only. The cleanups going on elsewhere at the same time (setter parameter names, getRankTabs, the SportsApi casts) are separate and don't depend on this. A test should fix the exact strings for the current behaviour:
- getFstTxtF with empty league and rank gives "赛事: --  排名: --".
- getThirdTxtF with all counts empty gives "--胜 --平 --负".
- getFstTxtB with a league and no division gives the league plus two spaces.
- getChildType returns 3 for any position.

If those pass unchanged, the edit is purely cosmetic.